Publishing a tap through the app's analytics publisher never reaches the tap tracker that the app starts, so the tracker's user interaction data stays empty. The callback adapter that routes the tap probably casts its delegate to the wrong type. Taps published this way should show up in the tracker's interaction data, so tap analytics actually get recorded.

In ReactiveCallbackAdapter.apply, each kind casts `delegate` to a fixed type before calling invoke. Kind 5, the default branch and one other listed kind cast to ActionDispatcher, while the other listed kinds shown use kotlin.jvm.functions.Function1. The tap path probably lands in kind 5 or the default, with a delegate that is a plain Function1 lambda and not an ActionDispatcher. That cast fails, so the tap never reaches the tracker. I'll cast to Function1 in kind 5 and in the default branch. Most of the other cases already do this. Function1 is the broader contract: ActionDispatcher probably implements it, since it exposes the same invoke(param). The kind that still casts to ActionDispatcher explicitly can stay as it is. The Javadoc on apply and the one above the other dispatch method also need rewording to say that unlisted kinds take any Function1.

For the test, start the activity and publish a tap with a fixed event name through the analytics publisher. Then wait until the inbound tap tracker's getUserInteractionData() is non-null, and assert that the first tap action's eventName matches.